Feed cards can show the wrong blocks and the wrong author or subsite when the same entry or subsite is stored under more than one list. A card should show exactly the blocks stored with that entry for its own list, in their stored order, together with that list's author and subsite.

Right now `findCoverBlocks` looks up blocks by `entryId` alone and keeps only rows with `cover = 1`. So an entry cached under several lists mixes their rows, and the rows come back in no defined order. The subsite lookup has a similar problem. `findMiniByAlias` matches on `id OR` the alias, so passing a list tag can return some unrelated subsite.

I'll key the block query on both `entryId` and `entryTag` and sort it with `ORDER BY id`, so the feed keeps the stored sequence. I'm dropping the `cover` filter because the feed wants every block stored for the entry in that list. Probably the flag isn't reliably set on those rows anyway. The subsite side gets an id-and-tag lookup. The DAO interface and `EntryDao_Impl` have to change together, and the callers in `EntriesRepo.entryCoverBlocks` and `EntriesFeedSource` still need a look to confirm they pass the entry id and the list tag. A test should store one entry under two tags and check that each list shows only its own blocks, in id order.